The members injector for FreightContainerFragment uses unclear names for its FirebaseAnalyticsHelper dependency: the stored provider and the constructor and factory parameters are called "othersHandleProvider", and the injection method's parameter is "othersHandle". None of these say what they hold, so the class is hard to read and review. The names should describe the dependency and the field it fills, matching the sibling injectors for the other order and freight classes. Behaviour must not change.

Right now the injector keeps a single Provider<FirebaseAnalyticsHelper> in a field named othersHandleProvider. The constructor and the static create method take a parameter of the same name and pass it straight through. injectMembers calls get() on that provider and hands the result to injectGoogleAnalyticsProvider, which writes it into instance.googleAnalyticsProvider. The unclear part is only the naming. "othersHandle" tells you nothing about the type or the target field, even though everything else in the class is clear. I am giving the provider field and the constructor/create parameters the name firebaseAnalyticsHelperProvider, after the type, and naming the injection method's parameter googleAnalyticsProvider, after the field it sets. That is the pattern used in the sibling injectors, where AnalyticsTracker becomes analyticsTrackerProvider and analytics.

This is a rename of private state and parameters only. The public method names injectGoogleAnalyticsProvider and create stay as they are, and so do the parameter types and order. Java callers do not bind by parameter name, so probably nothing outside this class needs to change. Still, I should check for any reflective or name-based lookups before I call this complete. The null handling stays the same: a null helper is still stored without a check, just as the doc comment says. Renaming by hand is simpler than rewriting the whole class in a new shape, and it keeps the same structure as FreightOrderFragment_MembersInjector and the other injectors changed alongside it. A test only needs to confirm that injectMembers still puts the provider's value into googleAnalyticsProvider.